When a seat is removed from the seat-variants bottom sheet, the seat map behind it still treats that seat as selected. The seat highlight, the "N seats selected" text and the Continue button's enabled state then no longer match the sheet. The map should drop the seat and update all three to match.

Today the variants sheet observes `removedSeat` and only redraws its own seat list through `showSeats()`. The seat map fragment that hosts the sheet never hears about the removal. Its view model keeps the seat as selected, so the map still highlights it, the selected count text stays stale, and `seatContinue` stays enabled even when no seats are left. The fragment already refreshes the map, the selected-seats text and the Continue button after a seat tap. I want a public entry point that does the same when a seat is removed. It should toggle the seat off only if `viewModel.isSelected(seat)`, so a seat that is already deselected isn't flipped back on. It should redraw only when `seatMap` is available, then refresh the text and the button.

The sheet is a child of the map fragment, so in the `removedSeat` observer it can destructure the event, cast `parentFragment` to `SeatMapSelectionFragment` and call into it. The safe cast keeps the sheet working under any other host. A test should select A1 and A2, continue, and remove A2 in the sheet. It should then check that the map shows "1 seats selected" and that `seatCount()` is 1.